In Definition_DBAO, getWithFamily returns a single Definition looked up by family and per-family id, but the local holding the result is called "all", as if it were a collection. That misleads readers. Rename it so the name matches the single record it holds, with behavior unchanged.

Right now getWithFamily builds a select with getQueryWithChild(null) and adds two equality filters, one on Definition_DBTable.FAMILY and one on Definition_DBTable.ID. If rs.next() finds a row, it assigns getModelWithChild(rs) to a local named all. It then closes the result set and the database and returns that local, which is null when no row matches. The name all probably comes from a list-returning sibling method. It makes this method look as if it gathers many rows when it returns at most one.

The fix is to rename the local to definition in all three places: the declaration, the assignment and the return. The query, the null default, the error handling and the database.close() call all stay as they are. A parallel copy of the same class elsewhere in the project has the same method, and I should rename it there too so the two stay consistent. No test change is needed, but any existing test of getWithFamily for a matching row and for no match should still pass.